The login API contract now uses RxJava single-value and completion types, the renamed `Session` model, and Retrofit's own `Response` wrapper for the tutorial calls. The canned mock login repository still declares the older request, observable, `SessionModel` and `ResultWrapper` types, so it no longer matches the interface it implements. It has to follow the new contract so that mock builds compile and can still be used for UI work and demos without a backend. It should keep serving the same canned JSON with the simulated network behavior it has today.

Right now the mock implements `LoginApi` by reading canned JSON from raw resources. It uses `loadRawResponse` for full envelopes and `loadRaw` for plain lists. Each value goes to the Retrofit `BehaviorDelegate` through `returningResponse`, and then the same method is called on the delegate's proxy. The delegate path matters because the base class documents that answers should come with the mock network behavior: delay and failures. The session-returning calls (`login`, `loginSso`, `loginWithAccessToken`) all read `R.raw.session`, whatever credentials are passed. The overridden signatures are still written against the old `ApplicationRequest` and `Observable` types, imported from packages whose naming is unclear, and against `SessionModel` and `qa.ResultWrapper`.

The interface has probably moved on. Its methods now seem to return `Single` for value-producing calls and `Completable` for `logout` and `resetPassword`. The session model is now `Session`, and the tutorial endpoints return `Single<Response<...>>` from retrofit2. Because every method here is marked `@Override`, any mismatch fails to compile. So this is a signature migration: update the imports, the return types, and the `TypeToken`/`ApiResponse` type arguments that mention the session model.

I'll keep each body as it is and only retype it. The delegate proxy returns whatever the interface declares, so `getDelegate().returningResponse(x).login(credentials)` already yields a `Single` once the interface says so. I could return `Single.just(...)` or `Completable.complete()` directly, which would look simpler. But that would skip the behavior delegate and lose the simulated latency and failures that are the reason for the mock. For that reason I'm not switching to direct construction. One dependency still needs a look: the `MockRetrofit` that builds the delegate must have an RxJava call adapter registered. Otherwise the proxy can't produce `Single`/`Completable` at runtime.

There are a few edge cases. `resetPassword` builds an `ApiResponse` with `HTTP_BAD_REQUEST` and a null body. Only its type argument changes, to `Session`, and the fixed request still goes to the delegate in place of the caller's argument. Now that it returns a `Completable`, I need to check whether the failure still reaches the caller. A bad code inside the envelope may not make the `Completable` error, so the reset-failure path the comment promises needs checking. `getVersionInformation` still passes a null body, so subscribers get a successful `Response<TutorialResponse>` whose `body()` is null. `postTutorialHistory` passes `true`, which should come back as the body of the `Response`. The `Intrinsics` null checks stay on the parameters.

Other places also need a look. Any other mock implementing `LoginApi`, and the code that wires these mocks into the app, probably still refer to the old types. Consumers of `SessionModel` across the mock flavor need the same rename. The JSON in `R.raw.session` must still deserialize into `Session`. If fields were renamed along with the class, Gson will silently leave them null rather than fail.

A test should subscribe to `login`, `loginSso` and `loginWithAccessToken` and check that each emits an `ApiResponse` whose data is a populated `Session` from the raw resource. It should check that `getPasswordRequirements` and `getChangePasswordRequiredFields` emit the non-empty canned lists. It should also pin down what `resetPassword` does, whether it errors or completes, and check that `getVersionInformation` emits a `Response` with a null body. Running it with the behavior's failure percent set to zero keeps it deterministic.